Dying costs nothing today: a player's human and demon reforms keep their full durability however often the player dies. Each death on the server should wear them down by a fixed amount, so that dying has a price and reform durability means something.

EventEntity currently attaches ManaMetalModRoot to every EntityLivingBase when it is constructed, and it runs the mod data's time alongside the entity's. Nothing reacts to death. The career data now holds the reforms as HRM, a HumanReformMagic owned by NbtCareer, and it probably has a dyingdead method that applies wear. The natural place to trigger it is a LivingDeathEvent handler in this class, next to the existing entity hooks, instead of some per-tick check on health.

The handler has to be filtered carefully. Every living entity's career data carries reforms, but only players should wear them, so it should check instanceof EntityPlayer. It should run only on the server, where field_72995_K is false, so the client does not wear its own copy a second time. The root may be null when properties are missing. I'll make the wear amount a public constant so it is tuned in one place. Whether dyingdead pushes the new state to the client, perhaps through MessageCareer, still needs a look. A test should confirm that a single server-side player death lowers durability by exactly that constant, and that mob deaths and client-side events change nothing.